The base view contract exposes the hosting activity under an unclear name, getActivity2, and a second accessor, getHostActivity, that only forwards to it. That leaves two names for one thing, and presenters use the unclear one. We want a single, clearly named accessor for the host activity, used consistently by every view and presenter, so the contract reads plainly.

Right now BaseContract.View declares getActivity2 alongside getActivity. It also has a default getHostActivity that just calls getActivity2. BaseActivity implements getActivity2 by returning itself, and BaseFragment returns getActivity(). Presenters such as ExamPresenter pass view.getActivity2() as the context argument of each request callback. The name 2 is unclear, and the duplicate default invites drift. I'll make getHostActivity the abstract method itself, drop getActivity2 and the forwarding default, and have BaseActivity and BaseFragment override getHostActivity with the same bodies as before. A default that forwards the other way would still leave two names.

Every caller then has to move over: all the request calls in ExamPresenter, plus the other presenters like ExamListPresenter, PasswordPresenter, AttendancePresenter and MainPresenter, and the runOnUiThread and finish calls. Javadoc and comments that mention getActivity2, such as those on MainView and StuClassPresenter, should be updated too. Any view that implements getActivity2 directly without going through the base classes will stop compiling, so I still need to search the rest of the project for that. Behaviour should not change at all. Beyond the build succeeding, a check that a fragment's getHostActivity returns its hosting activity, and that an activity's returns itself, pins down the contract.